Tapping a payslip fetches and saves its PDF straight away, without asking for the storage permission first. The payslips screen also handles its own effects instead of going through the shared screen effect handler, so its saved-file confirmation differs from the other screens. I want a tap to ask for storage permission and save the file only once it is granted. The file should keep its title-based name, without spaces and commas, in the app's downloads, and the usual "file saved" dialog should appear afterwards.

Right now `PayslipsIntents.select` sends the chosen `LorveTia` to the screen as an effect. `PayslipsFragment.handleEffect` reacts by calling `downloadOrView`, which fetches the bytes. `download` hands back a name/bytes pair, and the fragment writes it under `getExternalFilesDir(DIRECTORY_DOWNLOADS)` and shows a snackbar. Nothing on this path requests `WRITE_EXTERNAL_STORAGE`. Meanwhile `SideEffectHandler` case 27 already has a `PayslipsFragment` branch. It casts the effect to `PayslipsEffect`, shows the file-saved alert in one branch, and starts `CheckStoragePermission` on `PayslipsRefreshAction.instance`. The screen never routes anything there, though, and that launch relies on `FragmentKt.scopeOf` and on `CheckStoragePermission` being launchable, which I need to confirm.

I'd rather reuse the shared handler than add permission logic to the fragment. The fragment's `handleEffect` becomes a call to `SideEffectHandler(27, this)`. `select` emits `PayslipsRefreshAction.INSTANCE`, so the handler asks for permission. `download` writes the file itself, taking the context from the repository's `AuthClientConfig`, then emits `PayslipsLoadMoreAction.INSTANCE`. The saved-file branch is probably keyed on that action, which I still need to check.

In case 27 the cast moves to `PayslipsAction` and the comparison uses `INSTANCE`. The launch goes through `CollectionsKt.launch` on `FragmentScopes.lifecycleScope`, so it stops with the fragment. For that, `CheckStoragePermission` has to accept a continuation argument and be a `suspend (CoroutineScope) -> Unit`. The fragment needs a `delegatedProperties` companion field for the handler.

Tests should pin down:
- `select` with an unknown id does nothing.
- `select` with a known id updates state and emits the refresh action.
- `download` writes "name.pdf" and emits the load-more action.
- An `HttpException` selects tab 0, another failure selects tab 1, and cancellation is rethrown.